BongAlgorithm still carries two private comparators over the BLE protocol's block and curve types, and nothing in the class uses them. This dead code keeps the algorithm class importing the x2 protocol package and Comparator for no reason. It gets in the way of reading the class and of untangling it from the protocol layer. It should go, and the class should behave exactly as it does today.

BongAlgorithm declares mBlockComparator and mCurveAscComparator as private static fields. One orders BtAlg.bt_block by getStartTime and the other orders BtAlg.bt_curve by getTime. Both are private, so only this class could reference them, and none of its methods do. They are the only reason the file imports BtAlg and java.util.Comparator. The class's own logic works on BongBlock, DBCurve and the other model types, so the protocol import is only a leftover. I thought about keeping the comparators and fixing them, since they cast a long difference to int and could give the wrong sign for large gaps. But nothing calls them, so fixing them adds nothing, and deleting them is simpler.

I remove both fields and the two imports, and leave MAX_BLOCK_GAP, SLEEP_TARGET and the methods as they are. Other code in the project might still use BtAlg directly, and that needs its own look; this class just stops depending on it. No runtime behaviour changes, so a test has little to check beyond the module still compiling. Any existing tests of the block and sleep calculations should still pass unchanged.